MainActivity still casts the result of findViewById explicitly, for example (ConstraintLayout) and (AdView). This is in the page-turn fade animations and in the two banner ad setup methods. The casts are redundant, and the IDE and lint flag them as warnings. I want these warnings cleared so the code reads cleanly, with no change in behaviour.

In the two page-turn branches, the code looks up R.id.FartLayout and casts it to ConstraintLayout before starting the fade_out animation. AddBannerAdView1 and AddBannerAdView2 look up adViewBanner1 and adViewBanner2 and cast them to AdView before loading an AdRequest. Since API 26, findViewById is generic and returns T extends View. Java infers the type from the assignment target: the local ConstraintLayout variables and the mAdView1 and mAdView2 fields. So each cast adds nothing, and that is why the IDE flags it.

I'll simply drop the casts and keep the declared types, because those declared types now drive inference. I could switch these to view binding or collapse the two banner methods into one. That is a larger refactor than a warning cleanup needs, so I'll leave it alone. Behaviour stays the same. If an ID resolves to the wrong view class, it still fails at runtime with a ClassCastException, only now at an implicit cast, and null handling is unchanged. This depends on compileSdk being at least 26, which is probably already true and worth confirming. A build with no new warnings, plus a quick check that the page fades and both banners load, is enough verification.